The user-removal flow in UserViewModel still depends on the old `common.Outcome` and `common.BackendError`. Those have been replaced by the `Outcome` type in `app.config2`, which takes the error type as an explicit parameter and has `Success` and `Failure` cases. This view model, and the state it reduces, should move to that type. Removal results, success messages and backend errors need to keep working as they do today.

Today `reduceUserRemoved` takes an `a_2<Outcome<String>>` request. It stores the request in `removeUserRequest`, then branches on `Outcome.Ok` and `Outcome.Err`. On Ok it filters the user list by contactCode and turns the value into a message event. On Err it raises an ErrorEvent only when the error is a `BackendError`. The shared `Outcome` now lives in `app.config2`, carries a second type parameter for the error, and names its cases `Success` and `Failure`. The old imports and case names therefore no longer fit. I am keeping this a straight rename: the request type becomes `Outcome<String, DomainError>`, the imports point at `app.config2`, and the when branches use `Success` and `Failure`. The branch bodies stay as they are, so the filtering and the BackendError-only event behave the same.

`UsersState.removeUserRequest` has to take the same parameterised type, or the `copy` call will not type-check. The Ok comment still mentions the old name, and I should probably reword it. A test should check three things: a Success removes every user sharing the contactCode and raises a message; a BackendError Failure raises an ErrorEvent; any other DomainError leaves the event unchanged.